Between Robolectric tests, Google Analytics keeps a single process-wide instance that still holds the first test's application. Later tests' activities therefore never reach a tracker tied to their own application, and session start cannot be checked. Each test should start with fresh analytics state, the way each process on a device does.

Today Host.finish only unregisters the application's RestServiceHelper and SaveServiceHelper from the shared EventBus. Robolectric builds a new InstaSaveApplication for each test but keeps the JVM alive. Google Analytics caches a static singleton, the field zzQn on com.google.android.gms.analytics.internal.zzf, and that singleton holds on to the first application it saw. So in any later test, the activity start goes to a stale instance. I want a test that advances ShadowSystemClock past the session timeout, builds an activity, and waits until ShadowLog shows a dry-run hit containing "sc=start". That test would fail, or pass only by luck of test order.

There is no public reset API that I know of, so I clear the static field by reflection after each test. The field name is unclear, and it will break if the library version changes, but I accept that for test-only code. Because reflection throws ReflectiveOperationException, Host.finish declares it. The @After methods in AppTest and Start also need to declare it. Other callers of Host.finish probably need checking too.